The head-hit checks in the bullet-collision code force every enemy to be treated as a `Solider` before reading its head box. Any enemy in the `enemy` list that is not a `Solider` either fails on that conversion or is wrongly treated as a soldier. It also makes the six nearly identical checks harder to read. Head-shot detection, including the streak counting that depends on it, should work for whatever enemy is in the list. It should use that enemy's own `headPos` and keep the same hit rectangle and the same streak behaviour.

Right now, each time a bullet is checked against an enemy, one of six near-identical head-hit conditions runs. Each compares `b.bullet.x` and `b.bullet.y` to a rectangle. The rectangle starts at `enemy.get(j).la.getLeft()` and `getTop()` and is offset by `la.scaleXP` or `la.scaleYP` times entries 0 to 3 of `headPos[0]`. Every one of those `headPos` reads is written as `((Solider) enemy.get(j)).headPos`. So the check downcasts the list element each time, even though the `la` fields next to it are read straight from `enemy.get(j)`.

The cast is the problem. Once the element type of `enemy` declares `headPos` itself, the cast adds nothing for soldiers. For any other enemy it raises a ClassCastException in the middle of collision handling, and that would probably break the frame loop. Even if today's list only ever holds soldiers, the cast quietly limits head-shot logic to one subclass. The rest of the expression does not need that. I still need to confirm that `headPos` is reachable from the declared element type. If it is, dropping the cast compiles with nothing else changing.

The fix is to read `enemy.get(j).headPos` directly at all six sites. I don't want an `instanceof Solider` guard. That would keep the crash away but silently turn off head shots for every other enemy kind, and the point is that any enemy with a head box should take head hits. A local variable for `enemy.get(j)` would tidy the code further, but that restructures six blocks with side effects in their bodies. Changing only the receiver keeps the edit mechanical and easy to check.

I have to apply the same change to all six copies. They differ only in what happens inside the block. The first has the comment about streak counters, and the rest go straight into the `Game.leiJiStartTimes == 0` or `Game.leiJiBaoTouTimes` window test. If one copy still casts, that weapon or branch keeps the old failure. The comparison operators and the index order stay exactly as they are: `>=` on index 0 for x and index 1 for y, and `<=` on index 2 for x and index 3 for y. The rectangle must not move. One edge case needs a look. An enemy whose `headPos` is null or has an empty first row would now reach that expression instead of failing earlier on the cast. So I should check how non-soldier enemies fill `headPos`, if any exist.

Nothing else in this block needs to change. The streak timing logic inside each branch is untouched, and so are the `la` bounds. Whether `enemy`'s element type is the right place for `headPos` is a separate question, and I should confirm it in the enemy classes.

A test should place a bullet just inside and just outside each edge of a soldier's head rectangle and check that the results match today's: hit on the boundary, miss one unit past it. It should then do the same for a non-`Solider` enemy that has a `headPos` set. That case must register a head hit without an exception and update the streak counters under the same `leiJiBaoTouTimes` window rules. Ideally the test runs through more than one of the six branches, so a copy that was missed would show up.